Importing stats or move templates into the template database leaks a JDBC statement on every call: the statement that clears the old rows is never closed. Repeated imports leave open statements on the shared connection until it closes. Both template import routines should release every statement they open, including when an error occurs.

In the stats template import and in inportWazaTemplate, the delete from TMPL_STATS or TMPL_WAZA calls tmpldataConnection.prepareStatement(deleteSQL).executeUpdate() inline, so the PreparedStatement is never closed. With SQLite that can keep the statement open against the connection until the connection goes away. The insert statement right after it already uses try-with-resources. The simplest fix that matches the file is to wrap the delete the same way, so it closes before the insert is prepared and also closes if executeUpdate throws. I won't use a plain Statement or reuse one statement for both, because sticking to the existing pattern keeps the change small and readable.

The comment about missing transaction grouping still holds. A failure between the delete and the inserts can leave the table empty, and I'm not changing that behaviour here. Other DAO methods in the project probably have the same inline pattern and are worth a look. A test should check that after an import both tables hold exactly the imported rows, and that repeated imports still work.